The example host's console commands fail badly on a mistyped name. "give" with an unknown item name and "key" with an unknown key binding currently blow up or misbehave instead of telling the user what went wrong. A bare "key" with no name crashes as well. Both commands should print a clear "no such …" message naming what wasn't found. This also lets scripted runs and tests that drive the host spot a bad name from its output.

Right now "give" passes the result of GameRegistry.findItem("theguns", argument) straight into new ItemStack and then adds that stack to the player's inventory. When the name is wrong, findItem returns null, and I end up with a stack around a null item. That probably causes a NullPointerException somewhere deeper, or leaves a broken stack in the inventory. "key" does the same kind of thing: KeyBinding.lookup(...).func_151463_i() is dereferenced with no check, so an unknown binding throws. It also takes substring(4) of the trimmed line, so a plain "key" (three characters after trimming) throws StringIndexOutOfBounds before lookup is even called.

I want a plain message, not an exception, so one typo doesn't kill a run. The test harness that drives the host also needs output it can check: it fails any run whose captured output contains "no such ". So I'll look the item up first and only build the stack when it isn't null; otherwise I'll print "no such item: " plus the name. For keys I'll take substring(3) and trim. That yields the same name when there's an argument and an empty string for a bare "key". The lookup then probably returns null, and I'll print "no such key binding: " plus the name. That needs an Item import. Tests should pin down that an unknown give or key prints the message and doesn't throw, and that a valid one still works.